The common library's general-purpose popup, RecyclerViewPopup, gets its shadow background from the `ui.shadow` package instead of from the library's own shadow widget package. That ties the library to a class it does not own. The popup should keep drawing the same shadowed background using only code inside the library, so the library stands on its own.

Right now RecyclerViewPopup builds a ShadowProperty with the shadow colour resource, a 0.5dp vertical offset, a 3dp blur radius and side value 17. It then wraps that in `ui.shadow.ShadowDrawable(shadowProperty, 0, 0, 0)` and sets it as the background of ll_pop. ll_pop keeps 8dp padding on the left and top and runs on a software layer. The only foreign piece is that drawable. ShadowProperty already lives in `com.uf.commonlibrary.widget.shadow`, so the drawable belongs next to it.

I'll add a drawable in that package with the same constructor shape: property, fill colour, then two corner radii. That way the call site only changes its type and import, and the arguments stay the same. I won't rework the popup around some other shadow approach. The drawable paints a round rect with `setShadowLayer`, using the property's radius, dx, dy and colour. It insets the rect by `getShadowOffset` on each side flagged in `getShadowSide`, and that needs the software layer the popup already sets. Other places in the library may still import `ui.shadow` and need a look. A test should check that the library builds without that package and that the popup still shows its shadow on the flagged sides.